The article load-more handler calls helpers with unclear short names: one reads the last item of the adapter's data list, the other starts the paging coroutine. Readers can't tell what these calls do without looking them up. The calls should name the standard Kotlin collection and coroutine functions they actually are, so the paging path reads plainly.

Right now onLoadMore fetches the last entry of activity.getAdapter().dataList through w50.l0_2.P and casts it to IxteTroData. It then starts LoadMoreLoader through e90.j_2.c, passing the view model's scope, fromTime - 1 and pendingCount. From how they are used, these are probably lastOrNull and the default-argument launch. The trailing arguments 3 and null fit the usual mask-and-marker form of a $default call. I want to call kotlin.collections.CollectionsKt.lastOrNull and kotlinx.coroutines.BuildersKt.launch$default directly and keep every argument exactly as it is. That way behaviour doesn't change.

lastOrNull has to keep returning null for an empty list. The existing branch depends on that: with no items it pages from the current time. The same e90.j_2.c call shows up in the draft, search and reprint listeners, and the red-packet callbacks use their own CoroutineBuilders.launch. Those call sites probably need the same update so that nothing still refers to the old helpers. A test should check two things. An empty list logs fromTime - 1 based on the current seconds. A populated list launches LoadMoreLoader with the expected fromTime - 1 and pageSize.